The base actor class is called Actor2, a name that says nothing about what it is. That makes subclasses such as the eagle boss stage harder to read. It should get a descriptive name that reflects that its instances are pooled. Every subclass and every override that refers to it should use the new name, with no change in behaviour.

EagleBossStage extends Actor2 and overrides canCollideWith(Actor2 other) to return false, because the stage never takes part in collision detection. The name Actor2 does not tell a reader how it differs from Actor, and the same base is used all over the game: Physics, HudScene, Spring, Stream, Button, EagleEgg, SortedScene and more. I'm renaming the class to PooledActor. This is a pure rename, so each subclass only needs its extends clause, its import and its canCollideWith parameter type updated. Nothing in the method bodies changes.

The key risk is an override quietly becoming an overload. If one subclass keeps canCollideWith(Actor2) while the base declares canCollideWith(PooledActor), that method stops overriding. The @Override annotations turn that mistake into a compile error, so a full build is the check that matters. Files that use the fully qualified name game.core.Actor2, and those reached through RidingPet, also need a look. No runtime test is needed beyond confirming that collision behaviour is unchanged.